The game canvas's loading and sound code still uses the old names for the shared screen state, the image loader, the frame timer and the sound player. Those classes now use names that say what each field holds: which image is the arrow icon and which are the solved and unsolved level icons, and which numbers are line and item heights. Against the old names the canvas no longer builds, and the old names hide what is being set. The canvas should use the current names while loading, timing and sound behave exactly as before.

Right now the load sequence fills the name slots from resource 2056 and sets the text metrics to 13, 17 and 19. It loads image 2051 and loads images 8200 and 8202 only if they are still null, taking the cell size from the first of these. It then releases the loader cache and creates a Renderer and a LevelLoader. At step 8 it builds a FrameTimer that repeats, is armed, and has a 70 ms period. The sound setup registers slots 0, 2 and 1 with resources 3072, 3073 and 3074 only when a slot has not been pressed yet, and playEffect sends a key to the player unless slot 0 is held. None of this behaviour is wrong. The trouble is that it is written against fields and methods that GameState, ImageLoader, FrameTimer and the player no longer have under those names.

GameState now names things by meaning. The text array is texts, the metrics are lineHeight, itemHeight and margin, image 2051 is arrowIcon, images 8200 and 8202 are solvedBanner and unsolvedBanner, their size is cellWidth and cellHeight, and the Renderer is held in clock. The timer now has loops, onEnter and delayMs, of which MenuScreen already uses loops and delayMs. ImageLoader has load and release, and the player has interactAt and raiseKey. So I am renaming only. I could add old-name aliases to the shared classes, but that would keep two vocabularies alive and keep the misleading names, such as barImage for what is a level icon.

I have to keep the structure the same. The null checks on the two icons must stay so that they load only once, and cellWidth and cellHeight must still come from the solved icon inside that guard. The order of slots 0, 2, 1 and their resource numbers must not change. The other sites in this file that use the old names, and any remaining callers elsewhere in the project, still need a look so that nothing keeps the old spellings.

A test should check that after loading, GameState.texts has one entry per line and the metrics are 13, 17 and 19. It should check that both icons are set and that the cell size matches the solved icon, and that the timer loops with a 70 ms delay. It should also check that a second sound setup does not re-register slots that were already pressed.